The app can crash after a successful scan on the appointment ID screen. The scan result is saved on a 1000 ms delay, and that save needs the fragment's view. If the user leaves the screen, or the view is torn down, before the delay ends, the save runs without a view and throws. The delayed save should never run once the view is gone.

Right now the scan callback in AppointmentIdFragment creates a new Handler and calls postDelayed with an anonymous Runnable that calls saveScanResult(result) 1000 ms later. The comment already notes the problem: that path calls requireView(), so if onDestroyView happens inside the delay, it throws. Nothing holds a reference to the posted Runnable, so there is no way to cancel it.

I'll keep the handler and the runnable in fields and remove the callback in onDestroyView before calling super. I'd rather cancel than add a view-null check inside the runnable. Cancelling stops the stale work from running at all, and it keeps saveScanResult unchanged. If a second scan arrives while one is still pending, I'll cancel the earlier runnable first. That way only the latest result is saved and the fields never point at an orphaned post. The runnable clears pendingSave when it runs. The Handler() with no argument still depends on the current thread's Looper, which I'm leaving as is. A test should destroy the view within 1000 ms of a scan and check that saveScanResult never runs. A second test should send two quick scans and check that only the last one is saved.